NavigationButton reads its title and icon from custom XML attributes by fixed index, assuming the title is at position 1 and the icon at position 0. If the attributes are reordered or new ones are added, the wrong values load. The button should read each attribute by name so it stays correct.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.NavigationButton. It then calls getString(1) for the title and getDrawable(0) for the icon, and a comment records which index is which. Those positions depend on how the build tooling orders the entries in the generated styleable array, not on the order I write them in attrs.xml. So the literals are fragile. Adding an attribute, or a change in that ordering, could silently swap the title and the icon, or point at the wrong attribute altogether.

The fix is to use the generated index constants, R.styleable.NavigationButton_nb_title and R.styleable.NavigationButton_nb_icon. That also makes the comment unnecessary. The attribute names nb_title and nb_icon probably already exist in the styleable, but I should check that before relying on them. Nothing else has to change, and recycle() still comes after the last read. A layout test should inflate the button with both attributes set and assert that the title text and the icon drawable land on the right views.